Call sites reach the stat service in several inconsistent ways: `ServiceHub.statService()`, `ServiceHub.getStatService()`, `ServiceHub.stat`, `Global.statService` and `CoreGlobal.statService()`. Answer voting also uses outdated API and navigator names. The code should use one access path for tracking and the current method names, so call sites read the same and stay consistent as the service layer is consolidated.

In this presenter, the upvote and downvote click handlers fetch the tracker through `ServiceHub.statService()`. Elsewhere the same service is reached through `getStatService()`, `ServiceHub.stat`, `Global.statService` or `CoreGlobal.statService()`. I'm settling on a single `ServiceHub.statService` property and moving every caller to it. I'm not keeping wrapper functions beside it, because that would leave the inconsistency in place. Here that means the two `trackClick` calls, with the same arguments and event names, "upvote_answer" and "downvote_answer". In the vote-sending `when` on `voteTend`, `AnswerApi.cancelVote` becomes `unvoteAnswer` and `vote` becomes `voteAnswer`. The up/down boolean and the neutral/down/up branches stay exactly as they are.

Other callers need the same edit. That includes the banner, topic and video holders, `CommentMenuHelper` with its import switched to `ServiceHub`, and `CreatePostPrepareActivity`. A few navigator renames ride along. Any caller I miss would fail to compile, so the compiler catches stragglers. A test should pin down that up, down and neutral still map to the right `AnswerApi` call, and that click tracking still fires with the same event names.